Composable functions across the codebase declare their modifier parameter with several different type names for the same concept. Here it is Modifier3, elsewhere it is Modifier, and in some call dispatchers the slot is cast to an unclear name, ks8. ShapeSection and its locals use Modifier3, which does not match the shared modifier type that its helpers and callers use. This makes signatures inconsistent and confusing to read, and it risks type mismatches where modifiers are passed between composables. All modifier parameters and locals should use the one shared modifier type.

ShapeSection takes its modifier parameter typed as Modifier3. It keeps the chosen value in a Modifier3 local, resolvedModifier, and then materializes it through ArrayUtils.resolveModifier into another Modifier3 local, materialized, which is written to the reusable node. Related files are moving to Modifier2. ComposeUtilKt's AppLauncherIcon, ArtworkOverlayBlur, CustomTypographyItem and ToggleSettingRow currently take Modifier. NullChecks.showSelectorItem takes Modifier3. ActionLambda9 casts modifier slots to ks8. So one concept carries three or four names, and ShapeSection is one of the outliers.

The fix I want is to retype the parameter and both locals in ShapeSection to Modifier2, with no behavioural change. The restart group key, the dirty-bit packing (including the constant 0xc00 in dirty1), the skip check against 0x12492493 and 0x2092, and the node creation path all stay exactly as they are. I could add an adapter or overload that keeps Modifier3, but that would keep two names alive for the same thing. A single rename across callers is cleaner.

The consequences reach beyond this file. ArrayUtils.resolveModifier must return Modifier2, or at least something assignable to it, so its signature probably needs a look. Every caller of ShapeSection, including any restart lambda that casts a slot before re-invoking it, must pass a Modifier2, in the same way ActionLambda9 replaces its ks8 casts. Wherever the default EmptyModifier is assigned, it must be a Modifier2. Modifier3 and Modifier may then be unused, which is worth checking before removing them. A test only needs to compile-pin the signature and confirm that ShapeSection still recomposes and skips as before when given an empty modifier and a non-empty one.